Column metadata objects carry their own position number, but that number duplicates what the column's place in its containing list already says, and the two can disagree once columns are copied, reordered or filtered. We want column metadata to stop storing or exposing a position of its own, so that order is known only from where a column sits in its list.

Right now ColumnMetaImpl keeps an `ordinal` field. One constructor assigns it from an argument, and the copy path that builds a new instance from a source ColumnMeta assigns it from a local `ordinal`, not from the source. That second spot shows the weakness. The number is whatever the caller passes in at construction, so it is only right if every caller keeps it in step with the real list order. A copy made for a reordered or trimmed list can easily keep a stale value. `getOrdinal()` then hands that possibly stale number to anyone who asks. I could make the copy path carry the source's ordinal over, but that only spreads the duplicated state. The cleaner fix is to drop the field and the getter entirely and let list position be the single source of order.

The rest of the construction logic, including `maxLength` and `trialVisible` handling and the delegation to the main constructor, stays as it is. Every caller of `getOrdinal()` has to be found and changed to use the index in its column list, which probably touches result-set and mapping code in other files. I also need to check whether the constructor and copy method still need their `ordinal` parameters. A test should build a column list, copy and reorder it, and check that positions come from list order.